The incoming one-to-one call screen is not usable yet. The waiting layout relies on helper classes at package locations that no longer match the project. The call room info also lacks the caller's details and the call's charges. Users who receive a call need to see who is calling, then answer, refuse, or open the caller's profile.

CallWaitAnswerLayout imports DensityUtil, PreferenceStore and SingleClickListener from lib.common.ui.util, lib.base.data.prefs and lib.widget.view.click.listener. It uses DensityUtil.dp2px to round the avatar corners, 12dp for voice calls and 10dp otherwise. It also reads roomInfo.getCallUser() for the avatar, video cover, nickname and age. CallRoomInfo has no callUser field or accessor yet, so this layout cannot bind real data.

I'll repoint the imports to DpConverter (same dp2px signature), framework.storage.prefs.store.PreferenceStore and common.core.ui.base.listener.SingleClickListener. The rounding logic stays as it is, and this is just a switch to the helpers the project now provides. CallRoomInfo gains a Serializable CallUser plus the charge, income and tips fields. That lets it pass through the router as a serializable extra to a new call-room activity that hosts this layout. A Robolectric test should pin down that the caller's nickname shows, the answer button is visible, and answering sets the manager's room id. Since the video cover is optional, the image falls back to the avatar when the cover is empty.